If a user opens the shopping mall and then leaves that screen or closes the app within about five seconds, the app can crash. A timer started for the mall's cart button still fires after the screen is gone and tries to act on a fragment that no longer has a screen. Leaving quickly should be harmless, with the app staying up and the timer doing nothing.

In ShoppingMallFragment, taskHandler's handleMessage runs when a delayed message arrives. It sets task_status = 1 and then goes on to move the cart button. That message is posted on a timer that is not tied to the fragment's lifecycle, so it can arrive after the fragment has been detached. At that point the view and context work it does probably fails. The smallest fix is a guard at the top of handleMessage: if !isAdded(), return without doing anything, because there is nothing left to move. I could also remove the pending messages in onDestroyView. The guard is simpler, though, and it also covers the case where a message is already in flight. Skipping task_status on a detached fragment does no harm, since the next time the screen is shown it sets up its own state again.

The test should recreate the bad path. Start the app, finish it, build a fresh MainActivity, skip the intro with btn_skip, open the mall with base_main_shopping, and then destroy the activity. The timer counts on the wall clock, so the test sleeps past five seconds, settles the looper, and asserts that the activity is destroyed and nothing has thrown.